When a user logs in, the push service knows who they are (the alias is set) but knows nothing about what they follow. Their attention keywords never reach the push SDK as device tags, so tag-targeted pushes cannot find them. After login or a session restore, the device should carry the user's attention tags. On logout those tags should be cleared, so the next person on the device doesn't receive the previous user's pushes.

In UserManager, the login path, the background user-info refresh and logout each touch PushManager only through updateAlias or clearAlias. Nothing tells the push SDK about the user's attention items, so the device's tag set never reflects what the user follows. I'll add a tag sync at the same three points where the alias is handled. A sync that derives the target set from the current user state, and clears the tags when nobody is logged in, seems cleaner than separate add and remove calls: logout then needs no special case.

Login can finish before the push SDK has registered, so the sync probably has to queue until registration, the same way alias work presumably does; I still need to check how PushManager defers that. Only type-1 attention entries should become tags. Any other types stay out.

The test should walk the real order of events. It logs in from the Me tab while push is still unregistered, then marks PushManager registered and flushes the pending tasks. It waits until the tags arrive and checks that they are exactly "空气炸锅" and "机械键盘", in that order. Then it logs out from the profile screen and checks the tag list is empty. A finally block resets the registered flag so later tests aren't affected.